Every main-screen Robolectric test class repeats the same scaffolding. Each one creates its own MainActivityTestSupport field, starts the stub server and logs in as 30001 before each test, and stops the server after it. The test bodies also pick up the helpers in scattered ways: some through static imports, some qualified with the class name, some through `support.`. This boilerplate makes the tests noisy, and any new test has to copy it correctly or risk leaking a running server. The tests should share that per-test setup and teardown in one place and read directly in terms of the server and the helpers.

Right now SouyuanTest, YuanfenTest, UserMainTest and MainActivityTest each hold a `private final MainActivityTestSupport support` instance. Each has a @Before that calls `support.startServer()` and `support.login("30001")`, and an @After that calls `support.stopServer()`. The bodies mix three access styles for the same helpers. `support.server.state` and `support.openMain()` go through the instance. `waitFor`, `idle` and `findInTabs` come in as static imports. `MainActivityTestSupport.tabRoot` and `MainActivityTestSupport.idle` are written out with the class name. The lifecycle logic is identical in every class, so it belongs in the support class itself.

I'll turn MainActivityTestSupport into a base class, and each test class will extend it. The support class then owns the @Before that starts the server and logs in as 30001, and the @After that stops it. The subclasses just use `server`, `openMain()`, `waitFor`, `idle`, `findInTabs` and `tabRoot` as inherited members, so the static imports and the `MainActivityTestSupport.` prefixes go away. Composition with a JUnit rule would be the other option the existing instance field points toward. Inheritance is simpler, though, because these tests are all the same kind: they all boot MainActivity against the stub server as the same user. The `@Config(shadows = MainActivityTestSupport.ShadowSdkSandbox.class)` annotation stays on each class as it is.

The subtle part is ordering in SouyuanTest. That class keeps its own @Before, which puts a "search" ad into `UsersApi.ads(server.state)` and then opens main. JUnit 4 runs a superclass @Before before a subclass @Before, so the server will be started and the user logged in before `server.state` is touched. That preserves the old order, where startServer came first. The setUp method must keep a different name from the base's @Before method, or must not override it, or the base setup would be silently skipped. I need to check the name the support class uses. Teardown likewise moves entirely to the base, so SouyuanTest loses its own @After.

In the support class, `server` has to be accessible to subclasses, and `openMain` and the helpers have to stay callable. They can remain static or become instance methods, since subclass code calls them unqualified either way. Other files that still use MainActivityTestSupport in the old instance style will need a look and the same treatment, because I'm not sure these four are the only users. Unused imports such as PopupWindow and the JUnit After/Before go away too.

No new behaviour is under test. The proof is that every migrated test still passes unchanged. That includes the Souyuan ad click opening `server.url() + "/wap/articles/vip"`, greetings recorded for sender 30001, and the avatar upload in UserMainTest. Running the classes together also checks that each test still gets a fresh server and that stopServer runs between them.